The view IDs in this screen's layout use vague, inconsistent names such as myTenderList and bannerTwo. Other screens are moving to a prefix convention: rv for lists, tv for text, img for images. Once the layout IDs are renamed to match, this fragment must follow so it still compiles and behaves as before.

This DemandListFragment reaches its views through view binding. It sets a LinearLayoutManager and a DemandListAdapter on binding?.myTenderList, and it attaches a SafeClickListener to binding?.bannerTwo. That listener puts a fixed plain-text value on the clipboard and shows a confirmation. Binding property names come from the layout IDs. The layout IDs are being renamed to the prefixed scheme, so these references have to become rvMyTenderList and tvBanner2. The sibling DemandListFragment, which now uses demandList and banner2Text, is to move to rvDemandList and tvBanner2.

I keep this a pure rename. I could wrap the views in local vals or drop the nullable binding access, but that is a separate refactor and would blur the review. The layout XML for this fragment must change in step, and any other code that reads these IDs probably needs a look. There is nothing to test beyond a build and a quick manual check that the list still fills and the banner tap still copies text.